The message screen has three problems. Building its intent with a null extras bundle crashes the caller. This happens both when opening by message ID and when opening with a full message object, and callers without extras should be able to pass nothing. The loading bar's progress is scaled wrongly against the bar's maximum, so it does not track page load. When fetching the message HTML fails, showing the error view can run off the UI thread. The screen should show its error layout reliably instead.

Both static intent builders on MessageActivity end with a plain `intent.putExtras(bundle)`. A caller passing null for the bundle gets an exception while building the intent, before the activity ever starts. I'm guarding that call with a null check in both builders. I'm not making callers construct an empty Bundle, because null is the natural way to say "no extras". Other call sites of these builders probably pass null too and still need a look. A test should build the activity from each builder with a null bundle, then check that the action bar title comes from the served message.

In the progress callback, the bar's maximum is left at the platform default, yet the WebView's 0–100 progress is multiplied by 100. The comment claims 50 becomes 5000, but that overshoots a maximum of 100, so the bar is effectively full almost immediately. Since the default maximum already matches the WebView's scale, I'll pass progress through unchanged and correct the comment. I'm not raising the maximum to match the multiplied value. That would be an extra setting that buys nothing, and the fade on reaching 100 stays as is.

The HTML fetch's onFailure runs on the executor thread, and the comment already admits it. It still calls showError(true) directly, which touches views. I'll wrap that call in runOnUiThread, mirroring how the success path posts its work. The existing test that waits for errorLayout to become visible for a missing message should keep covering this.